Named queries in a package can declare their parameters with a type, a direction and a default. Today a caller who passes only a name, such as a bare output Parameter for a stored procedure's out argument, gets it bound as a String input. The out value never comes back, and only the value is ever taken from the caller's Parameter. The declaration should supply whatever the caller leaves unset. Separately, rows read from a select ignore column aliases, so "Team.teamId as team" cannot be read as "team" and clashes with the main model's own column.

Two things in this class fall short. The static read(ResultSet, Map) builds each row from metaData.getColumnName(i). For a joined select like "Team.teamId as team" that gives the underlying column name and not the alias, so the key "team" never appears. The joined teamId also lands on the same key as Player's own teamId. Reading getColumnLabel instead gives the alias when there is one, and on a plain column it should probably give the same name as before. The rest of read, including the Entity model check that follows, stays as it is.

The bigger gap is in prepareStatement. When a template parameter in the sql text names one of the caller's Parameters, the current code copies only the value, and only when the template's own value is null. Type, direction and default are dropped. A bare Parameter therefore keeps its defaults, and the code treats those as DataType.String and Direction.Input. A procedure's out argument is then never registered as output, so nothing is read back. I want each of those properties filled from the named Parameter when the template leaves it unset. That means value if null, type if String, direction if Input, default if null.

Treating String and Input as "unset" is the simplest rule that fits how Parameter is built. The catch is that a caller cannot use them to override a declaration that says otherwise. I accept that, since declarations are meant to be the richer source.

The named query's own declarations still have to reach this point. For that I am adding a static helper, declare(Query, Parameter[]). It returns the caller's parameters first, then one fresh Parameter per declared one. Each fresh Parameter starts from the declaration's name, type, length, direction and default. It then takes the value from any caller Parameter whose name matches, ignoring case. It also takes that caller's type if not String, Output if the caller asked for it, and a default if the caller set one. A null entry in the caller's array is skipped when matching names, though it is still returned with the caller's parameters, and a null array is allowed. The code that runs named queries, probably in the database facade or the providers, has to call this before preparing. That still needs wiring up.

I need to check how the variables map resolves two Parameters with the same name, since the caller's object and the declared copy both end up in the list. Output values have to land on the caller's own object, because the test reads total.getValue() after the call. A test should pin this down. A procedure t_note_stats with two out arguments, called through "statsAbove" with Parameters built as new Parameter("total", null, null), must return 3 and 40. The join test must read the aliased "team" as the blue team's id.